The service classes still downcast the results of dynamicJdbcDao.findForObject and findForList, for example to StaffDTO, and in places cast the row mapper to a raw RowMapper. Those casts clutter the code and hide type mismatches. The results should come back correctly typed from the row mapper passed in, with no casts or unchecked suppressions.

In StaffServiceImpl two lookups cast their result to StaffDTO. One finds a staff member by staffName and mobileNo; the other finds a state code id by stateCodeName. Both pass PrimitiveSafeBeanPropertyRowMapper.newInstance(StaffDTO.class), so the mapper already carries the type. The casts are only there because findForObject was probably declared to return Object, or was used raw. Once the DAO methods are generic in the mapper's element type, the compiler infers StaffDTO, and the casts are dead weight that hides real mismatches. I remove only the casts and keep the SQL keys, bind names and the pattern of replacing dto with the query result.

The same cleanup has to happen in the other services: Supplier, Tender, Mobile, Material, Customer and Dropdown. There I drop the (RowMapper) casts, the now-unused RowMapper import, the (Object) casts on the varargs, and the @SuppressWarnings("unchecked") annotations that only covered the casts. No behaviour changes, so the main test is that everything compiles with no unchecked warnings. A test on the staff lookup should check that the mapped StaffDTO is still returned.